The time-label math in the waveform cut view has redundant casts that clutter the code and set off "redundant cast" warnings. Related views and adapters have the same noise. I want these expressions tidied so they read cleanly, without changing any displayed time or reported value.

In the draw path, the left and right handle positions are mapped back to seconds with an expression of the form totalDuration times an offset from the 22dp track start, divided by unitWidth * unitCount. The whole product is then cast to float and stored in a float. That outer cast only applies after the arithmetic is done. So whatever types the operands have, it cannot affect the division, and dropping it cannot change the result. It also cannot turn a double computation into a silent narrowing. If the expression were double, leaving out the cast would fail to compile, so the compiler protects this. unitWidth is probably already a float, like in the sibling cut view, where the casts around Utils.div are going away too.

I am keeping the (long) cast passed to DateUtils.formatTime and the (int) conversion into leftTime, because those do truncate on purpose. The same kind of cleanup applies to the sibling view's unitWidth, unitGap and handle mapping, and to the adapter's map lookup, where the Integer cast goes. A check should confirm that the left and right labels and the leftTime and rightTime values stay the same for the same handle positions. That includes the clamping to 00:00 before the track and to totalDuration past its end.